The undo code in the calc paste path, and the other undo code it works with, calls the undo manager and edit types through opaque one-letter names such as begin/end, a(...), and javax.b.b.d. Nobody can tell what they do without tracing them. These calls should use the standard Swing undo vocabulary instead. Paste must still record a text paste as a single undoable step.

In PasteAction the text-paste branch gets the CalcCompoundEditManager from the book view. It calls begin(), then a(undoEdit) only when the handler left a non-null TextPasteUndoEdit, then end(). Further down, the local undo record is typed as javax.b.b.d. Those names say nothing. The same manager is being moved to beginUpdate/postEdit/endUpdate and addUndoableEditListener in EditorBookView and in UndoRedoRulesTest. ShowUndoManager is moving to UndoableEditSupport and CompoundEdit. So this file has to follow, or it stops compiling. I keep the behaviour as it is: bracket the paste, post only a non-null edit, close the bracket. I import javax.swing.undo.CompoundEdit for undoRecord rather than writing out a fully qualified name.

The rest of the file still needs a look for other javax.b uses or single-letter manager calls, because I only know about these spots. For testing, UndoRedoRulesTest already pins down the behaviour under the new names. Steps posted between beginUpdate and endUpdate stay out of the history until the bracket closes, and then undo and redo together. A paste test should check that one undo reverts the whole text paste, and that pasting with no undo edit leaves the history untouched.